Two utility classes, AppUtils and AppUtils2, exist side by side. Fragments import one or the other, and SurveyReportFragment imports both. Callers should all use the single AppUtils class for alerts, date parsing and formatting, local broadcasts and URL parameter building. That keeps the helpers in one place and makes them easier to find and maintain.

Right now SettingsFragment calls AppUtils2.showAlert in both of its email-intent fallbacks, which tell the user the device can't send email. QrCodeFragment does the same, and RedeemFragment, SendFriendFragment and LinkMoreFragment call AppUtils2.showAlert for other alerts. SurveyReportFragment already imports AppUtils but still calls AppUtils2 for parseDate, formatDate and showAlert. Having two classes with the same purpose splits the API and makes people guess where a helper lives. My plan is to repoint every caller at AppUtils with the same method names and arguments, so behaviour stays as it is. Keeping AppUtils2 as a delegating shim would be an alternative, but that keeps the duplication alive.

For SettingsFragment, that means swapping the import and the two showAlert calls. Elsewhere the calls that move over are showAlert, parseDate, formatDate, sendLocalBroadcast and buildUrlParams. AppUtils probably needs to hold all of these with matching signatures, and I still need to check that. Other files that reference AppUtils2 also need the same update before AppUtils2 can go away. A build is the main check. A quick manual check of the email-unavailable alert and of report date formatting would confirm nothing changed.